Several factory classes build `ListenerEntry` objects in the same way. Each one pulls `values()`, casts the second element to `Executor`, and wraps the result, and the block is copied across many switch cases. The duplication makes the factories noisy and easy to get wrong. Each case should state its intent in a single line, and behaviour should not change.

Today `AdRequestFactory.get()` builds a `ListenerEntry` from `values()` in more than one place. It does this for cases 5 and 6, and case 0 wraps the same entry in `Collections.singleton`. Each time it takes `v[0]` and casts `v[1]` to `Executor`. `BindProvider` and `MappedProvider` repeat the same block for their own case ids. Because of that, every file carries a `java.util.concurrent.Executor` import that exists only for the cast. I want one shared `entry(0, 1)` helper that takes the two indices. It probably belongs on `MergedFactory`, since all three classes extend it and it already supplies `values()`, but I still need to confirm that. With the helper, each case becomes a one-liner and the `Executor` import can go from each file.

I prefer passing indices over a no-argument helper. The indices keep the argument positions visible at each call site, and they leave room for bindings whose listener and executor sit elsewhere. The helper must do the same cast, so a wrong type still fails with a `ClassCastException`, just from a different frame. Tests should pin down that case 0 still returns a singleton set holding an entry, and that cases 5 and 6 return a bare `ListenerEntry`. Both should carry the first value and the executor.